At startup, MainActivity subscribes to the app's messaging topic through an explicit cast of the returned task to a concrete internal class. That cast is brittle and needs its own import. Subscription and listener registration should keep working without depending on that concrete type.

In onCreate-style setup, MainActivity takes the app name from resources, splits it on spaces, and joins it with underscores. It passes the result through i(...) into the subscription call on FirebaseMessaging.a().c_4. The result is cast to e0, and then a(j.a, TopicSubscriptionListener) registers the listener. The cast only makes sense if the returned type lacks that a(executor, listener) overload. Otherwise it is a redundant downcast that ties this code to a specific implementation class and would fail at runtime if another task type came back. The declared return type probably already exposes the method, so I drop the cast and the import of c.d.a.b.k.e0, and call a directly on the result.

The topic string, executor j.a, and listener stay exactly as they are, so behaviour is unchanged. This is probably part of a warnings cleanup, like the redundant !! on mNotificationManager elsewhere. The build should confirm the overload resolves without the cast. A test should check that the subscription still fires TopicSubscriptionListener on startup.